The rescue-request test in GcmDialogActivityTest no longer matches how the app behaves. It expects the nearby SOS push to open GcmDialogActivityEx, but the activity the app now starts is GcmDialogActivity. The test also sets up WorkManager with a bare configuration and gives location delivery only a limited number of simulated fixes. The test should pin the current behaviour and pass reliably.

Right now rescueRequestIsShownOnlyWithinItsDistance has three problems. It starts WorkManager by hand with a default Configuration, because Robolectric runs no manifest providers. It asserts that the started activity's class is GcmDialogActivityEx. The locate helper simulates a fix and idles the main looper up to 100 times while it waits for getNextStartedActivity to return something. The dialog the push now leads to is GcmDialogActivity, so the class assertion has to change. The type "2" and ecode "E2" extras and the MySosDb rescue-call check stay as they are.

For the WorkManager setup, I'll give the Configuration a default process name equal to the package name. That matches what the startup initializer probably does on a device, and background work then treats the test process as the main process. Without it, WorkManager may decide it is in a secondary process and skip scheduling. The location-to-notification path goes through async work, so 100 looper rounds can be too few. I'll raise the limit to 250 instead of adding sleeps, so the test stays deterministic and only waits longer before failing. The test should still pin two things: the 100 m user gets GcmDialogActivity with the right extras, and a farther user gets nothing.